ShieldActor reads its "already collected" state by calling the sprite manager's removal method instead of the flag getter. It also uses a spawner lookup and a pickup-effect call that differ from what the sibling sprites (TotemSprite, EnemyGate, EnemyActor, DialogBox) now use. ShieldActor should check the flag, look up its spawner and fire the pickup effect the same way they do, so that the shield behaves consistently.

Today `onExpire` sets the sprite's flag with `setFlag(spriteId, true)` and then removes the sprite by type. The reads of that same flag, in `removeIfDone` and in the not-awake branch of `update`, go through `removeSprite(this.spriteId)` and use its boolean result. The type-based removal carries a `(short)` cast that TotemSprite and EnemyGate already do without. A call named "remove" used as a query is misleading at best, and the write and the read do not look like a pair. I'll switch the reads to `getFlag(spriteId)` so they mirror `setFlag`, and drop the casts so `removeSprite(this.type)` is the one clear removal call. The siblings are moving to the same shape. The spawner lookup becomes `getGlobalSprite(spawnId)`, and the pickup in `update` calls the controller's `start(effectId)`, as TowerEnemy and TotemSprite do.

The branching stays as it is: the null check on `other` and the overlap-then-`onExpire` path are untouched. Other callers of the old names probably exist elsewhere and still need a look so everything compiles against one API. A test should pin down three things. Before pickup, `removeIfDone` removes nothing. After overlap, the flag is set and the type is removed. A not-awake `update` reads the flag without removing anything.